The bidding task still calls the session and ad controller through old names: tryPostpone, mediationManager, setRequestFloor and request. Those members are being renamed elsewhere, so this file no longer lines up with them. The bidding task needs to follow the new names, so that bidding builds and behaves the same way the waterfall path and the bidding handler already do.

Today BiddingTask asks Session.tryPostpone whether to defer the run. It looks up adapters through Session.mediationManager.findAdapter. It raises the floor with controller.setRequestFloor when a unit is cached or a bid price updates, and it starts a bid with session.request(unit, floor). The other pieces are moving to a different vocabulary. The waterfall path already uses postponeRequest and a mediation property. The bidding handler calls controller.applyRequestFloor. The aim is probably a consistent API across the SDK. So I rename the four calls: postponeRequest, Session.mediation.findAdapter, applyRequestFloor and session.placeBid.

The behaviour must stay the same. The postponed path still logs in debug mode and returns before any unit is touched. A cached unit still raises the floor so lower units must beat it. After a placed bid the task still returns at once and waits for the bid callback to post it again. In onBidPriceUpdated the order stays: raise the floor, post the task, then cancel the session if the response is the current one. I still need to check that placeBid on the bidding session keeps the meaning of the old request, and that Session exposes mediation the way the waterfall's Services object does. A test should show three things. A postponed run does no requests. A cached unit lifts the controller's requestFloor to its cpm. Each run places only one bid, using the current floor.